In RegProbationPersonQueryRepository, two places turn a JSON array of IDs into a list of Longs. One sets default values on a filter column. The other builds an "in" QFilter. Each has its own copy of the same stream pipeline. The two copies can drift apart, so there should be one conversion both paths use. Behaviour must stay the same for text or numeric IDs.

Both methods check idsJson for blank first. Each then calls JSON.parseArray, maps every element through Long.valueOf(id.toString()), and collects the result. The only difference is the element type. The filter column path casts each Long to Object because setDefaultValues takes a List<Object>. The QFilter path keeps the Longs. Going through toString handles IDs that arrive as JSON strings and IDs that arrive as numbers, and I want to keep that.

I'll pull the conversion into one private static helper that returns List<Long>. The QFilter gets it directly. For the column, I wrap the result in new ArrayList<>(...) so it fits List<Object>. That is cleaner than keeping the Object cast inside the lambda, and it means adding the java.util.ArrayList import. Both paths still return early on blank input as before. A test should cover a mixed array like ["1",2]: it should give the Longs 1 and 2 in both the column defaults and the QFilter value.